The settings enum types (ClipboardTimeout, KeepAlivePeriod, SkipPassphrasePeriod, SwiftLogin, UIMode) no longer resolve from com.calvodex.pam360.core.model. Because of that, the settings screen and its callers fail to compile. They need to reference those types where they now live so the build works again.

This settings file imports ClipboardTimeout, KeepAlivePeriod, SkipPassphrasePeriod, SwiftLogin and UIMode from com.calvodex.pam360.core.model. Those types are now expected under com.calvodex.pam360.util. Response-style models such as PasswordStatus, SecondFactor, StatusInfo and TelnoVanDetails go to com.calvodex.pam360.data.model. The stale imports are the whole problem here. The file still uses allUiModes and uiModeLabel from the util package, and those helpers are being reworked elsewhere, for example allUiModes becomes an extension on UIMode.Companion. The simplest fix is to point the five imports at com.calvodex.pam360.util and leave everything else in this file alone. Adding typealiases or re-exports under the old package would only keep two names alive for the same types.

The same repointing has to happen in every other file that imports these types, including the preferences, login, Swift Login and general settings code. Grep for any leftover core.model imports. There is no runtime behaviour to test. The check is that the module compiles, and that the settings screen still lists UI modes in the fixed LIGHT, NIGHT, SYSTEM order and shows Swift Login choices as before.